In the kitchen's grid-with-categories layout, tapping a food does not show its new count on its own. The grid keeps the old number until the next periodic refresh. A cook who taps the same food again before then works from a stale count, so taps can land on the wrong step or seem to do nothing. Each tap should update that food's count on the grid straight away, and the next tap should carry on from what is shown. For an item of two, that means cooked 1, cooked 2, prepared 1, prepared 2, and then nothing more.

When a food in the categories grid is tapped, KitchenFragment looks up the order and its Delivery. It builds a ModelFood and calls onFoodItemClick. If that returns true, it calls loadDataFromDb right away and breaks. The update is probably queued rather than written before onFoodItemClick returns, so the immediate reload reads the database before the new count is there. The grid redraws the old value and only catches up on the next internet refresh. With a short poll interval this is hidden. Without it, a second tap starts from the stale state.

My fix is to reload only once the write has happened. I pass an IncreaseFoodListener to onFoodItemClick and call loadDataFromDb from its onSuccess, which the queued work posts when the change is written. I still break on a true return so only one food is bumped per tap. onError does nothing and leaves the list as it is. A fixed delay before reloading, or an extra reload from the poller, would only make the race less likely. Tying the reload to completion removes the race.

The existing test hides the bug, so it needs rewriting. I set PreferencesUtil.setInternetRefreshInterval(3600) so no poll runs during the taps. Then the grid has to show each tap's result by itself. I tap the BRG row five times and look the row up fresh from the RecyclerView each time, because rebinding can replace the view. I use AppTestSupport.tap for the taps.

After each tap I wait until two things hold. The server counts for order 1001, item 200 must match the step: cooked/prepared of 1/0, 2/0, 2/1, 2/2, then 2/2 again. The food_quantity_textview must read "1/2", "2/2", "1/2", "2x", "2x". The fifth tap confirms that a fully prepared item does not move past its quantity. The failure message includes the step, the row's visible text and both counts, so a stall points at the exact tap.